When several threads create SD objects at the same time, a caller can get back an object of a different class than the one it asked for, because every create call passes its class through one shared static field. The instance registry has similar trouble under concurrent use. Two registrations can probably be handed the same name, and listing or dumping the instances while another thread registers one can fail or return an inconsistent array. Each create call should reliably build the class it was given, and the registry should stay consistent under concurrent use.

In SDObjectFactory, each public create method (create with a ProtoSD, with a DiscoveryInstance, with an SDS_SYSTEM, and createINDI and createMDNS) stores its class in the static sdObjectClass through setSDObject. Then createSDObject reads that field, checks it and builds the instance. If two threads overlap, the second can overwrite the field between the first thread's set and its read. The first caller then gets an object of the second caller's class, or one checked against one class and built from another. The cleaner fix is probably to pass the class straight into createSDObject and drop the static. That touches more signatures and the shared field's contract, though. Marking these entry points static synchronized makes each set-check-build sequence atomic on the class lock with minimal churn. Creation becomes serialized, which should be acceptable because it is infrequent. I'll also note the locking rule in the field's comment.

SDObjectInstances has the same kind of problem. register builds a name from defaultNamePrepender plus namePrependerCount and then advances the counter. Two threads can read the same count and get duplicate names, so register should be synchronized too. The dump method and getInstances walk sdsInstances.keySet(). The map's comment treats it as having its own lock, so it is probably a synchronized map, whose views have to be iterated while holding that lock. Otherwise a concurrent put can break the walk. In getInstances, the array size must be read inside the same lock, or it may not match the number of keys visited.

A test should start many threads calling create with different SDObject subclasses and assert each result is an instance of its requested class. It should also check that the registered names are all distinct and that getInstances, run alongside registrations, returns a fully populated array without throwing.